The scripted app driver can only see and tap what sits in the activity's own window. Anything shown in a dialog, such as the promo, the app-bundles login page or an alert, is invisible to `dump` and cannot be clicked. A script also has no way to make the maker SDK deliver a custom in-app message or a push, so those paths cannot be exercised end to end. I want scripts to see and tap dialog content, see which page a web view has loaded, and use `inapp FILE` and `push TITLE | TEXT` to trigger those events and see any resulting notifications. The app-bundles service should default to one running on this machine.

Right now `AppDriver` looks at a single view tree. The click path walks `views(activity.window.decorView)` to find a `TextView` with matching text or a view with a matching content description. The dump path collects Compose semantics text and then the visible `TextView`s from that same decor view. A dialog gets its own window and its own decor view, so neither path ever reaches it. That is why the promo, the login page and alerts come back as "nothing shows" or are missing from `[screen]`.

The fix I want is one helper, `windows(activity)`, that returns the activity's decor view plus the decor views of the dialogs Robolectric reports through `ShadowDialog.getShownDialogs()`. I keep only dialogs where `isShowing` is true, because that list probably still holds dismissed dialogs. I use `mapNotNull` on `window?.decorView` because a dialog may have no window. Both the click lookup and the dump then `flatMap(::views)` over this list. I prefer this to adding a separate dialog search inside click alone, because the two paths would drift apart and dump would still hide what click can reach. Because the activity's window comes first, a match in the main screen still wins over one in a dialog.

A login page in a `WebView` has no text a `TextView` scan can pick up. The most useful thing to print is where it went, so the dump adds `[web <url>]` from `shadowOf(it).lastLoadedUrl` for each shown web view. That is enough for a script to confirm the login page opened at the expected address.

For SDK-driven events I add two script commands instead of posting UI directly, so the app's own handlers run. `inapp FILE` reads the JSON in the file and passes it to `Ivory_Java.Instance.InAppMessages.ShowCustomMessage`. `push TITLE | TEXT` splits on the first `|` (the text is empty if there is none) and calls `Notifications.Receive(title, text, null, null)`, with no deep link. The command then prints every notification from the shadow `NotificationManager` as `[notification] title | text`, or `[notifications] none`. Two edge cases need care. The shadow's list is cumulative, so a second push also reprints the earlier ones. Whether anything is posted probably depends on the notification permission, which the push test grants or denies explicitly and the harness leaves as it is. So `none` can be a correct answer, not a driver fault. Both commands fall through to `settle()` like the rest.

`AppHost` also needs the bundles service address before the app starts. I set the `appbundles.baseUrl` system property to a local default only when it is not already set, so a run can still point elsewhere. The app side that reads this property still needs a look to confirm the name matches.

For tests, the new push and app-bundles tests cover the app behaviour itself. On the driver side, I want a script to show that a shown dialog's text appears in the dump and its button can be clicked. A dismissed dialog must drop out. A shown web view must print its last loaded URL. `push` must print the posted notification when permission allows and `none` otherwise. The banner test reuses `AppDriver` through `command("dump")` and `activity`, so those entry points must keep working.